The practice screens play their sounds through hard-coded numeric resource IDs inside "rawresource:///" URIs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The wrong sound plays, or none at all. Every such URI should point to the named raw resource it means, so that sounds stay correct across builds.

In the option click listener for the sound-spell screen, a correct answer plays an ordered sequence built by playWithOrder. It is the feedback clip, then activity.mAudioPath, then a second clip, both clips given as "rawresource:///" followed by a literal integer. Once all three finish, the gold icon is hidden and the next question follows. A wrong answer plays one literal-ID clip, passing activity.mErrorRadioListener. Those integers are build-generated R values. Any change to the raw folder can reassign them, and nothing flags the mismatch at compile time.

I'll build each URI from the R.raw constant through string templates, keeping the scheme. This file needs R.raw.guide_sound_15_correct_answer, R.raw.hint_21_success_end and R.raw.note_25_wrong_answer. I could instead move playback to Uri builders with the package name, but MyExoPlayer already parses this scheme, so a minimal substitution is safer. Before I rely on that, I should confirm the parser still takes an integer-only path. Every other activity using the same literals needs the same sweep. A test should check that each generated URI resolves to an existing raw resource, and that the correct-answer order stays the same.